The column modifier in UiBlock applies its padding through LayoutUtil.padding, while padding on modifier chains is expected to go through the common Modifiers.padding entry point. The padding should go through that entry point so this layout stays consistent with the rest of the UI code, with its padding values unchanged.

Right now columnModifier is built by taking the fading modifier from UiHelpers.createFadingModifier, constraining it with SizeModifiers.widthIn to maxWidth, and then wrapping it in LayoutUtil.padding with 0 start, 24 top, 0 end, and a bottom value of inset when the content fits and 0 otherwise. The matching rule puts inset on the fading modifier only when the content does not fit. That split is correct and I keep it. The only thing that is off is which helper applies the padding. This call goes through LayoutUtil, not the Modifiers.padding entry point I want padding on modifier chains to use.

The fix swaps the call to Modifiers.padding and keeps the same arguments, including the trailing mask 5. Whether that mask has the same meaning in Modifiers.padding still needs a check. If it doesn't, the default-parameter handling would change which sides get the given values. I'd like a test that covers both the fits and not-fits cases and checks that the bottom padding and the top 24 come out the same as before.